The title indicator reads its XML attributes through a hand-kept styleable class, `Styleable.TitleFlowIndicator`, and uses bare numeric indexes such as 2 or 5. If the attribute declaration is reordered or extended, those numbers quietly point at the wrong attribute, and footer color, text sizes or footer heights come out wrong with no error. The indicator should read its attributes from the project's generated resources, so the values always match what the layout sets.

Right now the constructor calls obtainStyledAttributes with `Styleable.TitleFlowIndicator` from `com.galsaza.res`, then reads footer color, normal text size, selected text size, footer line height and triangle height by literal positions 5, 2, 3, 4 and 6. The comment says indexing is positional, and that is the weak point. The hand-written array and the numbers both have to stay in step with the attrs declaration, and nothing checks that they do. I'll switch to `R.styleable.TitleFlowIndicator` and the generated index constants, `TitleFlowIndicator_tfi5FooterColor` and the rest. The build then keeps the attribute array and the indexes consistent. I could just fix the numbers instead, but that keeps the same fragility. Once nothing here uses the `Styleable` import, I'll drop it.

The fallbacks stay as they are. Normal size defaults to 0, selected size falls back to the normal size, and the footer values fall back to FOOTER_COLOR, FOOTER_LINE_HEIGHT and FOOTER_TRIANGLE_HEIGHT. I still need to check that the attrs XML declares a TitleFlowIndicator styleable with those tfi-prefixed names. Other readers of `Styleable` may need the same change, and then the class can probably go. A test should inflate the indicator with some attributes set and some left out. It should check that each field gets its own attribute value, that defaults apply where an attribute is missing, and that selected size equals normal size when selected size is absent.